DrawerCircleView has misleading names. The setup method calls its fourth and fifth parameters centerX and offsetY, the field that stores the fifth is also offsetY, and the stroke width local is spelled strikePaintWidth. Readers, and anyone calling setup, come away with the wrong idea of what each value means. The names should say what the values are, and behaviour must not change.

In setup, the fourth parameter is named centerX. That name collides with the view's own centerX field, which the constructor computes from getWidth(). The parameter does not hold that value; it probably carries the blur radius that the blurRadius field exists for. I want to confirm this against the hidden part of setup and the call sites. The fifth parameter is named offsetY and is stored in a field of the same name, but it reads as the view's width. So I'm renaming the parameters to blurRadius and viewWidth and renaming the field to viewWidth. I'm also changing the constructor's strikePaintWidth to strokeWidth. That value is the 3 dp width set on strokePaint and dashPaint, and the new name matches the cleanup happening in DrawerRectView, which uses the same strokeWidth name along with halfWidth, halfHeight, dx, dy and centerDistance.

I'm deliberately keeping this to names only. There are no new types, no reordering of arguments and no change to any computation. Java passes arguments by position, so callers of setup compile unchanged. Every reader of the old offsetY field in this class has to be switched to viewWidth, and I still need to grep for those. Tests here should only confirm that nothing moved: the initial ring radius, the dashed and solid stroke widths, and drawing after setup should behave the same. Someone should also check that callers really pass a blur radius and a width in those positions, so the new names are true.